The grid view has several small defects that show up during editing, resizing and keyboard navigation. Pooled style entries pile up each time a cell editor is activated or a transparent editor writes back. The resize guide line is clipped at the wrong vertical offset. Graphics contexts are left undisposed after a drag. Repeated non-Shift keys push the same anchored selection into the selection list again and again. Page down with no cell below jumps to the top as if it were page up. Each should behave as expected, with no leaked resources or surprising cursor jumps.

Editor activation stores the new style in activeEntry and calls activateEditor, but whatever activeEntry held before is simply overwritten. These entries come from obtainEntry and go back through releaseEntry, so every activation leaks one pooled entry. Before replacing it, I'll reset the old entry and release it when it is not null. The write-back path in the transparent-editor branch has the same problem. When tryLoadEntry with mode 2 fails, it calls obtainEntry a second time and drops the first entry. Calling reset on the entry I already hold gives the same empty starting state with no second allocation. The comment there should then say that the entry is reset and used empty.

The resize-line painter calls clipRect with getInsets().right as the y origin, which makes no sense. The clip's y has to be the top inset, matching how the rest of the view lays out rows below getInsets().top. When the top and right insets differ, the line is clipped wrongly at the top edge. At the end of a column or row drag, the code also calls getGraphics again to repaint the affected rectangle and never disposes the context it already holds. I'll dispose the old one before fetching the new one. In the row branch g may already be null, so that dispose needs a null check. In the column branch g is being used just before, so it is probably non-null there, but I want to confirm that before I leave the check out.

In the key handler, when keepAnchor is set and a non-Shift key (code other than 16) arrives, the current selection is added to selections on every such key. Holding Ctrl, or pressing several modifier keys, stacks duplicates of the same range. Skipping the add when selections already contains that selection keeps the documented rule of one pushed range, and I'll reword the comment to say "once". I have to rely on contains using the same identity or equality semantics as the stored elements. Since the same selection object is pushed, identity alone is enough.

In findCell, the page-down case walks rows looking for a visible one and returns it if found. Otherwise it breaks out of the switch into the code that follows, which is the page-up search. So page down at the bottom sends the cursor toward the top. Returning the starting cell instead matches what the arrow cases already do, and moveCursor then reports no move. I'll update the javadoc to say that arrows and page down return the start cell unchanged. The comment before the page-up block should just say page up, since nothing falls through into it any more.

Other files change alongside this. DefaultRenderer's truncation loop now measures one character further, and ValueEvent.toString no longer dereferences a null arg. Neither touches the logic in this file.

Tests should check a few things. Page down from the last visible row should leave the cursor where it is. Repeated non-Shift keys with an anchored selection should add exactly one entry to selections. Activating editors repeatedly, and writing back through a transparent editor whose tryLoadEntry fails, should not grow the number of outstanding pooled entries. For the failed-load case, unset fields should end up empty rather than keeping stale values from earlier use of the entry. The clipping fix is easiest to check by hand, with a view whose top and right insets differ.